In the free run of the quiz, the stop prompt ("game over, watch an ad for more" or the plain game-over dialog) pops up as soon as the ninth question appears. The player never gets to answer that question, and the score in the prompt leaves it out. The prompt should appear only after the ninth question has been answered and scored. If a reward is earned, the run should carry on to the tenth question. The same timing problem exists in the other quiz screens, and they should all behave the same way.

Right now the branch that shows a question sets up its texts and increments `ql`. Straight after that, in the same call, it checks `ql == question4_5_ads`. With `question4_5_ads` at 9, that check is true at the moment the ninth question (index 8) has just been put on screen. If the player is neither `premium` nor `UserRewarded`, one of two non-cancellable dialogs opens on top of that question. The reward offer opens when any of the Admob, Unity, IronSource or Vungle rewarded flags is set. Otherwise the plain game-over dialog opens with a new-game button. So the ninth question is shown but cannot be answered, and the `score` in the message never counts it.

The cause is where the check sits. It runs inside the show-question branch, after the increment, instead of on the next call, which is the one made once the player has answered. The fix is to take the check out of that branch and make it a sibling `else if (ql == question4_5_ads)`, placed between the question branch and the existing final `else`. The ninth question then displays normally. When the answer comes back and the method is called again with `ql` at 9, the question branch no longer applies and the stop prompt opens, with `score` already updated. The dialog bodies stay as they are. Only where they sit and how far they are indented changes.

I also considered keeping the check where it is and comparing against 10 instead. That would fire after the tenth question is shown, which is the same bug one step later. Another option was to let the final `else` handle the free-run stop as well. But that branch is the real end-of-game dialog, and it has no reward path. Putting a dedicated branch in front of it keeps the two outcomes separate. The `!premium && !UserRewarded` test stays inside the new branch, as it is now.

On edge cases: the ready flags are set asynchronously, and the two inner checks are exact complements, so exactly one dialog still opens. For premium or rewarded players, the show-question branch probably covers `ql == 9`, because their cap is higher (in Organ it is raised to 14). The new branch should therefore never be reached for them. I still need to confirm how the cap is set here. If a reward is earned, the next call should take the question branch with `ql` at 9 and show the tenth question, as the Organ comments describe. The interstitial trigger earlier in the branch depends only on the value before the increment, so it is unaffected.

The other quiz activities share the same structure and need the same move. Circulatory and Nervous check `ql == 9 && !premium && !UserRewarded` right after incrementing `ql`. Organ does the same with `questionIndex`. Each one becomes an `else if` placed after the show branch. Their comments also need rewording: they currently say the dialog appears over the ninth question, and they should say it appears after that question is answered. Organ's comment about where calls past the cap go needs to mention the free-run stop. Other screens may follow the same pattern, so I'll search for similar checks.

A test should confirm several things for a free run. The ninth question is displayed with no dialog over it. Answering it opens exactly one of the two dialogs, and the score in that dialog includes the ninth answer. Granting the reward then shows the tenth question. A premium run goes past nine questions without ever seeing the prompt.